The block infrastructure map screen has fallen behind the rest of the app. Other screens, such as the search tab, already take their dependencies through Hilt, and the shared core helpers, API models and bottom-sheet library have moved on. This screen still uses the older forms, so it no longer builds against them. It should be brought in line so that it compiles and is injected like its neighbours. Its behaviour must stay exactly the same: map padding, logo and attribution margins, the marker bottom sheet, favourites, subway icons and navigation to block flats.

InfrastructureActivity extends BaseActivity directly. It imports javax.inject.Inject and IRouter, so it probably has injected fields that some other mechanism fills in. Other screens in the project, for example SearchFragment, now extend a generated Hilt_ base class. This activity has to follow the same pattern or its injected members will not be set. I will annotate it with @AndroidEntryPoint and make it extend Hilt_InfrastructureActivity, matching how the fragment does it. I still need to check that BaseActivity remains the superclass of the generated class.

The other breakages come from the shared code changing underneath this screen. The core helpers now expose a px extension property in place of the getPx() function, so every conversion has to switch to it. That covers the bottom-sheet padding calculation and the attribution and logo margins. The arithmetic itself must not change. The padding is the sheet height times the slide offset, converted, divided by 8, and then the peek height is added, or 2 when there is no behavior. The comment's example, a converted value of 800 with peek 0 giving 100, should still hold. I will update that comment so it names px instead of getPx. The margins keep the same dp values: 20 and 5 for attribution, 45 and 5 for the logo.

The bottom-sheet behavior now takes skipCollapsed as a plain property, so the two places that expand a sheet with peek 0 need that spelling. The subway model moved the distance-type lookup behind getDistanceType(), with distanceTypeName as a property. BlocksListAdapter is already switching to the same form. The comparison against "транспортом" stays as it is, so the transport and walking icons are chosen the same way as before. The target extra key constant is now mTARGET, and both the BlockFlatsActivity intent and the BlockContainerActivity bundle use it. The values stay the same: blockId plus "-1", and result.id.

The network and UI callbacks used to come from factory functions: getDataBuildsCallback, removeFavoriteCallback, addFavoriteSuccessCallback, addFavoriteFailureCallback, showBlockStockOpenCallback and showBlockStockActionCallback. These are now named callback classes, in the same style SearchFragment uses with its SearchFragmentOnViewCreated3PrivacyLink and refresh error handlers. I could keep wrapping them in local lambdas, but then this screen would be the odd one out. Calling the classes directly keeps each argument list as it was. InfrastructureBuildsCallback takes the map and the activity. ClearFavoriteAction and FavoriteIdSetter take the result. FavoriteErrorHandler takes the result, the sheet view and the activity. OpenBlockAction takes the result and the activity, and CallCompanyAction takes the activity and the result. I need to keep those parameter orders, because two of them are reversed relative to each other.

Edge cases stay where they were. The builds request still retries the whole getData on error, and the favourite toggle still flips isFavorite optimistically before the request goes out. A null favoriteId or id still becomes an empty string. The new classes must not capture anything the old lambdas did not, or the activity could be held longer than intended, so I need to look at what each class keeps a reference to.

For tests, I want the padding example pinned at 800 with peek 0 giving 100. I also want a favourite add failure to restore the icon through the error handler, a successful add to set the favoriteId, and the transport icon to appear when the first subway's type name is "транспортом". The extras passed to BlockFlatsActivity and BlockContainerActivity should keep their keys and values. A Hilt instrumentation check should confirm that the activity launches with its injected router present.